The shared listener class still refers to the colour picker adapter by an unclear name, p6.a_2, and so implements p6.a_2.OnColorPickerClickListener. That is hard to read and out of step with the editor code being moved to descriptive names. It should use the descriptively named colour picker adapter and its click-listener interface, with no change in behaviour.

RemoveAdsClickListener acts as the preference, billing and colour listener all at once, and which role it plays depends on its kind value. For the colour role it implements a_2.OnColorPickerClickListener, with a_2 imported from p6. The colour picker adapter is being renamed to ColorPickerAdapter in the editimage adapter package. BrushConfigSheet builds that adapter and sets this listener with kind 8 on it, and that field is being renamed from f to onColorPickerClickListener. If this class keeps pointing at p6.a_2, it stops compiling, or it implements an interface the adapter no longer accepts.

So the fix here is only to change the import and the supertype. I don't add a new interface or a wrapper, because the adapter's nested interface is the type the field expects. The callback's method probably keeps its name, but I still need to check the override against the renamed interface. Nothing at runtime changes. A build that compiles together with BrushConfigSheet setting the listener is the main check, plus a test that picking a colour with kind 8 still reaches the brush sheet.